In the manufacturer edit-profile screen, three guest-user paths open the login dialog: the WhatsApp icon, the second WhatsApp action, and tapping a company. Each one stores the dialog in a local variable with the terse name `lf`, which says nothing about what it holds and makes these branches harder to read and review. Rename that local to a descriptive name in all three places. Behaviour must stay exactly the same: the same Firebase event, the same dialog shown with the same fragment manager and tag.

Each of the three branches first checks whether `parentActivity.sessionManager.getUserId()` equals "skip", ignoring case. The two WhatsApp branches send the `whatsapp_btn_hits` Firebase event with an empty Bundle. The company branch stores `selectedCompanyId` so that `onActivityResult` can open the company page once login completes. All three then build a `LoginFragment` through `LoginFragment.newInstance(parentActivity)` and show it with `parentActivity.getSupportFragmentManager()` and the fragment's own `getTag()`. The only weakness is the two-letter local name `lf`, which makes a reader look at its type to know what it is.

I'm renaming it to `loginFragment` in all three spots. I'm leaving out a shared helper for "show the login dialog". The repetition does invite one, but that is a structural change beyond a naming cleanup. It would also call for a new method name and a decision about where the Firebase event and the `selectedCompanyId` assignment belong. Keeping this to a pure rename keeps it easy to review and keeps the risk of behaviour change close to zero.

Each `lf` is scoped to its own if-block, so the three renames cannot clash with each other. The one check left is that no other local or field named `loginFragment` is visible in those blocks, where it would shadow something or fail to compile. That still needs a look across the rest of the class. Nothing outside these blocks refers to the local. Testing is mostly a compile plus a manual pass: as a guest user, tap each of the three entry points and confirm the login dialog appears and the WhatsApp paths still log `whatsapp_btn_hits`. After logging in from the company path, the company page should still open.